On the mail folders screen, if the user closes it before the folder list arrives, the answer still comes back to the closed screen and fills its list. The folder list also loses subfolders whose parent subfolder comes later in the server's answer, so nested folders can go missing. Closing should drop any late answer and leave the progress spinner cleared. Opening the screen again after it has been destroyed should give a fresh screen, not the old one. Every subfolder whose parent does exist should appear under that parent.

Today onViewCreated-style setup dismisses the spinner and fires off a new MailKlasorBilgileriGetir without keeping a handle to it. Nothing stops that task when the view goes away, so its onPostExecute still runs against a fragment whose view is gone. getInstance hands out a single shared instance that is never cleared, and fab is a static field, so a view from one creation of the screen is held beyond that view's life. I want a closed screen to stay closed: the pending fetch should be dropped and the spinner dismissed.

I will keep the task in a field and call cancel(false) on it in onDestroyView, then dismiss the spinner before super.onDestroyView(). With AsyncTask, a cancelled task does not reach onPostExecute, so the adapter is never set on the old RecyclerView. I do not need to interrupt the network call; cancel(false) is enough because only the delivery matters. In onDestroy I reset instance to null so the next getInstance builds a new fragment instead of reusing a destroyed one. fab becomes an instance field; any other code that reads it statically still needs a look.

The sorting problem is in altKlasorSirala. For each subfolder it scans siraliKlasorList for the parent and inserts right after it. If the parent is itself a subfolder that appears later in altKlasorList, it is not yet in the sorted list, so the child is silently dropped. Rather than sorting the input by depth first, I can record whether the parent was found and, if not, look ahead in altKlasorList for an entry whose full name matches the parent's; if one exists, I append the child to the end of altKlasorList. The outer loop reads size() each pass, so the appended entry is reached after its parent has been placed.

Termination and edge cases: a child is re-appended only when its parent sits at a later index. Once it is at the end, the look-ahead starts past the last entry and finds nothing unless the parent was also appended later, which happens only along a finite chain of out-of-order ancestors. A folder whose parent never appears is still left out, as before. A folder skipped on its first pass is not placed then, so it should be inserted only once, when its parent is present. Inserting at j+1 still reverses the order of siblings, which I leave alone.

A test should open the screen, hold back the server's folder answer, close the screen, let the answer through, and assert that the closed view's folder RecyclerView has no adapter. The existing back-button test still checks that getInstance() is not added after closing. With instance cleared that is a new, unattached fragment, so the check still holds.